The binding classes annotate fields, constructor parameters and setVariable arguments with nullability.NonNull and nullability.Nullable. These should be the standard AndroidX annotations instead, so that tooling and Kotlin callers see one consistent nullability contract across every binding class.

In UserAvatarBinding3, the rootLayout field carries nullability.NonNull. The constructor marks bindingComponent as nullability.Nullable and root as nullability.NonNull. The same pair of annotations appears in ChatListBinding, ItemCardBinding6, FormTitleBinding and many other binding classes. Some of them, such as CardBinding and RefreshListBinding12, also use it on setVariable's variable parameter. Those classes already annotate root with a plain NonNull, which probably resolves to AndroidX through an import, so the project mixes two annotation sources. I am not sure where the nullability package comes from. Lint and Kotlin interop probably only honour the androidx.annotation ones.

I am replacing each annotation with the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. I qualify them in full rather than adding imports because the classes already reference other types that way, and it avoids clashes with existing imports. Only annotations change: the mapBindings counts and dirtyFlags initial values stay as they are. The sweep has to cover every binding file, including ones not yet touched. A build should confirm that no nullability. reference is left and that androidx.annotation is on the classpath.